The pay flow in DialogUtil is built around a callback class named Alwayshavefait_2$24. It stores the order details in fields called extra1 through extra8, and it keeps two references to the dialog owner, named outer and this$0. Anyone reading or changing the coupon re-selection path, or any of the pay listeners, has to work out by position which extra holds the server id, the product id, the role data, the CP order id or the notify URL. The class and its fields should have names that say what they hold, and behaviour should stay exactly as it is.

Today DialogUtil keeps the current pay request in a field of type Alwayshavefait_2$24. It builds that object once in the coupon-list onSuccess and again when the user picks a coupon from the "选择优惠券" list. The second construction copies everything but the coupon from the previous object through p.outer and p.extra1 to p.extra8. The constructor receives serverId, productId, productDesc, roleName, roleLevel, roleId, cpOrderId and notifyUrl in that order from the pay entry point. Those values then live in positional fields, and that is what makes every consumer hard to check. The class also sets both outer and this$0 to the same DialogUtil, so there are two names for one reference.

I am renaming the class to PayStyleCallback. I am collapsing outer and this$0 into a single dialogUtil field, and giving the eight extras the names that follow from the argument order in DialogUtil. I am leaving the constructor's parameter order unchanged, so every call site stays positionally identical. Only the field names and the reference to the type change. Here that means the pay field, the payStyle parameter, the local p in the re-selection handler and the two constructions. In the re-selection copy, each p.extraN maps to the matching named field and p.outer becomes p.dialogUtil.

The listeners and nested callbacks that read this$1.extraN or this$1.this$0 have to follow the rename. That includes ConfirmPayClickListener, the discount cancel listener, the pay click path and the order callbacks. The easy mistake is a shifted index. For example, createOrder has to get serverId where extra1 went and productId where extra2 went, and fallbackPay has to keep its argument order. A test should pin down that re-selecting a coupon carries every order field across unchanged. It should also check that the createOrder and fallbackPay arguments match the values passed to the pay entry point.